The IFC entity classes pull the same metadata helpers (the Order marker and the ElementType, Attribute and Derived annotations) from many different internal packages, and each file uses its own. Every IFC entity should use one consistent location for schema ordering and one for attribute annotations, so the codebase is coherent and easier to maintain.

This person-attribute holder imports Order from com.aspose.cad.internal.ifc and ElementType, Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entity classes reach for the same four names through ifcmodel, ifcmeta, ifcmetadata, metadata, annotations, serialization, ifccore, and opaque packages such as je and jd. The fix is to settle on a single home for each. I'm using internal.ifcschema for Order, since it describes schema attribute order, and internal.ifcannotations for the three annotation types. The other option is to keep one of the existing package names, but several are generic or unclear, so new, descriptive names are the better choice.

This only works if those two packages really declare all four types with the same members. I still need to check that, along with every other file that imports the old packages, so nothing is left half-migrated. No behavior should change, and the setters are untouched. The test is that the project compiles and that reflection-based IFC reading and writing still sees the same attribute order and annotations.